The stage that gathers degree-2 nodes sitting between the same two end nodes and lays them out as a group does not work against the current graph, configuration and collision-index APIs. Attribute also has no setting for how many such nodes make a group. I want the stage working again. Runs of at least the configured number of nodes, three by default, between two end nodes should be replaced by one guide edge while the rest of the graph is laid out. Afterwards they should come back as a row that crosses the middle of the line between the two ends.

Today EdgeLayoutBuilder reads its threshold from attribute.getMinGroupSize() into a field called minLength. It swaps the graph's length reader through put and remove under EDGE_LENGTH_KEY and checks config.isGroupingEnabled(). On the detector it calls isMarked and clear, and it filters candidates with isCandidate and isAllowedPair. Those calls name members that the graph, Attribute and the collision index probably no longer offer under those names, so the stage is out of step with the code around it. Attribute has isEnabled but, until now, no getMinGroupSize at all. So part of the work is on Attribute: a minGroupSize defaulting to 3 with a getter. A placement mode goes in next to it, since the guide-edge layout needs to know how a group is arranged.

I keep the logic as it is and bring the calls in line. The reader swap becomes addDataProvider and removeDataProvider under WEIGHT_KEY. The finish logic has the same shape as before. If a reader was found in collectRows it is put back. The removal branch guarded by flags == null is left as it is. With no reader the wrapper is removed. The constraint reader comes from Attribute.WEIGHT and the length reader from WEIGHT_KEY. Candidate selection goes through shouldPlace. It excludes the detector's group nodes via isGroupNode and requires sameConnector for the node against each end. The detector is released with dispose at the end of collection. I still need to confirm that each of these names exists with the meaning I'm assuming, in particular that isGroupNode is the right replacement for the old marked test.

The threshold is read and compared through a field named stageIndex rather than minLength. That name is unclear for what is a minimum group size. I'd rather match the field that actually exists than add a new one alongside it, but I should check where stageIndex is declared and that nothing else relies on it holding a different value. The comments that mention the threshold should say stageIndex too, so they stay true.

The edge cases stay as they are. With the threshold below 3, a degree-2 end that has already been grouped is refused as an end, and the seen set exists only in that case. Buckets smaller than the threshold are dropped. A candidate is skipped if its two ends coincide or if the node and both ends are not in one collision-index group. Self-loops are excluded before the curve is walked. The default of 3 means a run of exactly three nodes is kept, and a test with three should be enough to see grouping happen.

One worry is gating grouping on config.isEnabled(). Its doc says it controls whether leaves of different node types go into different groups, which is not obviously the same switch. I'll use it for now, but it probably deserves a closer look at how Attribute's flags are meant to be read.

The test should build two end nodes at (0,0) and (400,0) with three sized nodes between them, each joined to both ends. After initialize there should be one layout, and the graph should be down to the two end nodes and a single guide edge. After applyAll, finalizeAll, resetAll and finish, all five nodes and six edges should be back. Every middle node's x should be 200, the smallest and largest y should be symmetric about 0, and their spread should be at least 40.